The OTC trade presenters wrap lambdas and method references in explicit RxJava functional-interface casts, such as `(Predicate<Long>)` and `(Consumer<Long>)`, before passing them to `filter` and `subscribe`. These casts are noisy and add nothing. The rx chains should read cleanly, with the compiler inferring these types, and behaviour should stay exactly the same.

In the new-card presenter, the one-second `Flowable.interval` chain maps each tick through `remainingMillis` and filters with `NewCardPresenterImpl::isNotExpired` cast to `Predicate<Long>`. It then subscribes with `view::showRemainingTime` cast to `Consumer<Long>`. The upstream type is already `Flowable<Long>` after `map`, so `filter` and the single-argument `subscribe` overload can infer these types without help. The casts only pull in the `Consumer` and `Predicate` imports, which become unused once the casts go.

I drop the casts and the two imports and keep every operator, scheduler and ordering as it is. I do not turn the method references into lambdas, because that would be churn. The same cleanup applies to the waiting, seller-confirmation and buyer/seller sending presenters, and probably to further files. A compile is the main check. Any existing presenter test that checks that the view receives the remaining time, and that expired values are filtered out, should still pass unchanged.